Visibility calls in the conference user list dialog use bare integers: 8 for hidden and 0 for shown. The same pattern appears across several screens. Readers have to remember what each number means, and a wrong value is easy to miss in review. The dialog should express visibility by name, with no change in behavior.

When the user list updates, `ConferenceUserListDialog` toggles `recyclerContacts` and `emptyView` with `setVisibility(8)` and `setVisibility(0)`. An empty `users` list hides the recycler and shows the empty view, and a non-empty list does the reverse. Both views are set on every update. The logic is correct, but the raw numbers hide what it means. I'll replace them with `View.GONE` and `View.VISIBLE`. These constants have the same values, so runtime behavior is identical.

Other screens use the same idiom: the contact history, image picker, menu adapter, register, PIN and domain screens, plus the bandwidth dialog. They get the same treatment so the style stays consistent. Where a file doesn't already import `android.view.View`, it needs the import. I should check whether this file already has one. Where the domain page uses 4, it must become `View.INVISIBLE` and not GONE, because INVISIBLE keeps the button's space. A test only needs to confirm that an empty list shows the empty view, that a later non-empty list restores the recycler, and that the visibility values are unchanged.